When a legend item (LabelItem) from a chart is serialized and read back, its shape and line come back empty. That makes round-tripped charts lose their legend markers. A legend item should keep its shape through Java serialization, with the same bounds as before and an unchanged fill paint, so that saved or transferred charts render the same.

LabelItem's custom writeObject and readObject persist the strokes and paints, such as outlineStroke, lineStroke and linePaint, but they never write the shape or line fields. These fields are TextBox shapes and are probably not Serializable themselves. After deserialization they are simply unset. I will keep the existing stream order intact. After the current fields I append each shape as a presence flag, then its fill type, then its outline segments taken from getPathIterator. Each segment is written as an int type followed by six floats, and the list ends with a -1 sentinel. On read I rebuild a Path2 from moveTo, lineTo, cubicTo, quadTo and closePath. A null shape has to round-trip as null, which the boolean flag covers.

The test in ChartContainerTest takes the first item from scoreChart's plot items and writes it through an ObjectOutputStream. It then reads it back and compares bounds minX and maxY within 1e-6, plus the fill paint. This pins down that the geometry survives and that the existing fields still decode in order after the appended data.